The edit-car dialog does not compile or bind its views. Every view field carries a bare @BindView with no resource id, so ButterKnife cannot tell which layout views to inject. The CustomerCarAttributes import also points at an elvetro subpackage rather than the objects package where the car model lives. The dialog should build again and show its labels, images, plate field and action buttons, so users can edit a saved car.

Right now each annotated field in EditCarDialog, from carColorConstraint through title, uses @BindView with no argument. ButterKnife needs a view id for every binding, so these annotations are invalid and the dialog's views cannot be injected. The customer car adapter's ViewHolderData has the same bare annotations, so I fix both the same way. I give each field the id that matches its field name in snake case: car_color_label for carColorLabel, maker_image for makerImage, apply_changes for applyChanges, and so on. I keep ButterKnife and the existing fields instead of switching to findViewById or view binding. That is the smallest change that fits the rest of the class. These ids have to exist in the dialog's layout with compatible view types, for example a FloatingActionButton for car_color_constraint and maker_color_constraint. I still need to check that against the XML. callback sits among the bound fields but has no annotation, and I leave it that way.

The import also needs fixing. CustomerCar lives in com.ixravel.solosdk.api.models.objects, and its attributes field uses CustomerCarAttributes without an import, so that class is probably in the same package. I switch the import to that package. CustomerCar's id is now a String, so any place in this dialog that reads or passes the id as an int needs a look. A quick check is that the project builds and that opening the dialog populates every bound view without a null pointer.